The home screen misbehaves in three cases. If the catalog has no video to feature, it keeps re-requesting the catalog with no end. If the catalog request fails, the app crashes instead of closing the loading dialog and telling the user. Sharing to Facebook crashes when the featured video has no still image. The home screen should stop after one retry, show the network-off message on errors, and share without a picture when there is none.

Today, when pickRandomOwnedVideo finds no owned videos, it calls downloadManager.retrieveFreePlaylist. Once the playlists come back, downloaderGotAllPlaylists calls pickRandomOwnedVideo again. If the catalog still has nothing to feature, that cycle never ends and the main looper never goes idle. Failures take a separate path: the download manager's onError handlers throw a RuntimeException, which kills the activity while the progress dialog is still showing. The share path calls toString on featuredVideo's stillImageUri without a null check, so a video with no still image throws a NullPointerException.

For the loop, I keep an askedAgain field on the activity, so the catalog is requested again at most once and then the code just stops. A counter or a back-off would be more than this needs. For errors, the manager's onError handlers should call a downloaderFailed callback instead of throwing. That means the callback interface gains the method, and any other implementer of it needs checking. HomeScreenActivity handles it by logging, cancelling downloadProgressDialog, and showing the network_connection_off toast, which matches what the offline case already shows. For sharing, the picture parameter is set only when stillImageUri is present, and the other parameters are left as they are.

Tests should cover three things. First, with nothing to feature, the main looper goes idle within a bounded number of tasks. Second, a broken catalog leaves the dialog dismissed and the network toast as the latest toast. Third, sharing a video without a still image posts a feed with no picture parameter and still confirms.